In the local-call path of setUserSummaries on the WebClientService stub, the array of argument copies is called temp, which says nothing about what it holds. Give it a name that shows these are the copied arguments the servant receives, so the by-value handling reads clearly.

Right now, when the servant is local, setUserSummaries passes arg0, arg1 and arg2 to Util.copyObjects. It keeps the result in a variable called temp. It then casts temp[0], temp[1] and temp[2] into _arg0, _arg1 and _arg2 and calls the servant with them. The comments already explain that arrays are mutable and that the servant only gets copies. The name temp hides that, and calling the array copies makes the lines match their comments. Similar stubs are getting the same kind of renaming (primaryKeyCopy, handleCopy, result), so this keeps the naming consistent.

This is only a local rename. The order of the indices still follows the array built for copyObjects. The casts, the servant call and the void return do not change. I have to rename every use of temp in this block, and the new name must not clash with anything already in scope there. No test should see any change in behaviour. A compile, plus any existing local-invocation test for this call, is enough to check it.